The call screen's mute and camera buttons have nothing in the call manager to call, so a user cannot mute the microphone or turn the camera off during a call. Both toggles should take effect on the running call and show up in the call's state.

The CallManager already keeps a callState that, probably, carries muted and cameraEnabled flags, and it has updateAudioState and updateVideoCapture, which apply whatever the state says to the audio track and the capturer. I should confirm those fields and helpers exist and read the current state. What is missing is a public way in for the UI. I will add two small functions, setMuted and setCameraEnabled. Each updates callState and then calls the matching helper. I am not toggling the tracks directly, because then the state and the media could drift apart. It also keeps one code path, which other events such as reconnecting or switching audio routes probably reuse.

Like the rest of the media handling, these must run on the call thread. I will document that rather than hop threads inside, so the ordering matches the other calls. Repeated calls with the same value should be harmless. A test should check that callState reflects each toggle. It should also check that the audio or video helpers then act on the new value, for example that muting disables the audio track and that turning the camera off stops capture.